Test classes leak state into one another. Screen caches kept in static fields, and server replies still on their way when a test ends, survive into the next test. Today each test class guards against this by hand: this one resets a set of cache flags before every test and sleeps half a second after every test. Each class also keeps its own copy of the code that lays out a list and reads text, each with its own screen size. Every test should start clean without per-class resets or fixed sleeps, and tests should share one list-layout helper that binds all rows.

Right now `signIn` in ClassesTest clears eight `TECaches` fields (`refreshClass`, `refreshNoticeNumber`, `tempCreatedClassList`, `currentClassData`, `classDataList`, `classGone`, `moveOut`, `refreshJoinClass`) before it signs in. An `@After` method calls `pause(500)` so that late replies land in the current test and not the next. The class also has private `laidOut`, which measures the list at 1000 by 4000, and `text`. Other test classes copy the same ideas with different sizes, some with `measure(0, 0)` and heights of 2000 or 3000. AboutActivityTest separately resets `TECaches.appCanUpdate`.

The cause is that Robolectric runs each test against a fresh app, but Java statics live on. That covers the `TECaches` fields and probably the pending work in `AsyncTaskExecutor`. Patching this class by class is fragile, because every new static has to be remembered in every class that touches it. A fixed sleep only guesses how long replies take. The app boot in `StandInApp` runs once per test, so it is the right place to drop the caches and the in-flight replies. It probably has to reach the executor's fields by reflection. With that in place, the resets here and the `@After` settle step can go, along with the `After` import.

For layout, I am moving `laidOut` and `text` into `Ui` as public statics. `laidOut` uses exact specs of 1000 by 20000, so long lists bind every row and `getChildAt` finds the rows the tests expect. ClassesTest then imports them statically. The other tests' local `list` helpers and inline measure/layout calls switch to `Ui.laidOut`. `pause` stays, since other tests in this class probably still use it. I need to check that.

The tests should show that ClassesTest passes without the manual resets and without the trailing sleep, in any order alongside the other classes. A test that ends with a request still in flight must not change what the next test sees. The list assertions should still find their rows at the larger layout height.